The ranking list adapter (RMPHAdapter) repeats its whole grid once for every drama in the list, so a list of N dramas shows the same grid N times. Tapping a ranked drama can also go wrong. If the lookup returns nothing, the app crashes or opens the detail screen with no drama. If the lookup fails, nothing happens and the user is not told. The grid should appear once, and only when there are dramas. A delisted drama should show a "该剧已下架" message, and a failed lookup should show its error message.

Right now getItemCount() returns bztj.size. Every outer row binds the same grid, built from the whole list minus the first item, so that grid is drawn bztj.size times. The adapter is really a wrapper holding a single row. The fix is to return 0 for an empty list and 1 otherwise. I'm not changing the binding to show one slice per position. The nested grid already covers every item except the first, and a per-position layout would be a redesign, not a bug fix.

In the click path, onSuccess calls list?.get(0) on the SDK result. That parameter shadows the outer list field. An empty list throws on get(0). A null list sets DramaDetailActivity.outerDrama to null, and the detail activity still starts with no drama. So I'll return early when list.isNullOrEmpty() and show a long toast "该剧已下架" through ToastUtils, since an empty result most likely means the drama is off the shelf. After that guard, Kotlin's smart cast allows a plain list.get(0). The static field is set only when we actually start the activity. onError is empty today, so I'll show error.msg in a toast there too.

The comments describing the old repeat and crash behaviour need updating to match. Other adapters probably have similar null problems. HistoryAdapter's getItemCount uses list!!, which should become a null-safe count of 0 and is handled alongside this. Tests should check that a non-empty list gives exactly one outer item and an empty list gives zero. They should also check that an empty or null lookup result starts no DramaDetailActivity, and that an error produces a toast instead of silence.